The local names in NotificationUtils do not match what they hold. In the channel path, the title and text values are called mTitle and mContextText. The "m" prefix makes them look like member fields, and "Context" reads like a typo for "Content". In the companion helpers that post or return a notification, the built Notification sits in a variable called builder, although it is the finished object and not a Notification.Builder. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the file already has comments warning about subtle behaviour, and misleading names make that behaviour harder to follow.

In getChannelNotification, the code resolves a title and a content string. Each one falls back to mContext.applicationInfo.name when TextUtils.isEmpty is true, and both are then passed to Notification.Builder(mContext, id). The locals are named mTitle and mContextText. In this class the "m" prefix marks a field, and mContext really is a constructor property. A reader can therefore take mTitle for state held on the instance. mContextText is also one letter off "ContentText", which suggests a slip and not a choice. In the companion functions, each branch calls build() on the result of getChannelNotification or getNotification_25. The result is stored in a variable named builder and then either passed to notify or returned. The stored value is a Notification, so the name describes the step before it.

I plan to name the two strings contentTitle and contentText, after the builder setters they feed. I will name the built object notification in all three companion functions. I considered inlining the build() result straight into notify or the return. That would remove the variable altogether, but it would also reshape the branching these functions share, and I would rather keep the change to names only. For the same reason I am leaving the declarations as they are: the nullable var in the posting function and the val with deferred assignment in the other two. Tightening those belongs to a separate change.

Nothing observable should move. The fallback still applies when the value is null or an empty string. The Random().nextInt(10000) id and the getManager()!! call stay untouched. The comment noting that matching ids replace each other still holds. The deprecated duplicate of createNotification gets the same rename, so the two bodies stay identical. That keeps it obvious that one still mirrors the other.

All of these are local variables inside function bodies, so no caller can refer to them. I expect nothing outside this class to need changes. Still, a quick search for the old names is cheap, even though no other file changes alongside this one. The getNotification_25 body may declare similar locals, and I should check it for the same naming while I am here. I will keep the Chinese inline comments where they are.

For tests, I want to confirm the rename changes nothing. One test passes an empty title and a null content and checks that both come out as applicationInfo.name. Another passes non-empty values and checks they are used unchanged. I also want to check that createNotification returns a Notification on both the O-and-above path and the older path. Posting and the random id are hard to test exactly, so it is enough that the code compiles and still calls notify with the built object.